The parameters of MatchInfoAdapter.setData are called list1 and list2, and its doc comment uses those names too. A reader cannot tell which list holds the titles and which holds the ranks. The parameter names and the comment should say what each list carries, with no change in behaviour.

Right now setData(ArrayList list1, ArrayList list2, int totalCount) returns early if either list is null. Otherwise it stores list1 in this.titleList and list2 in this.rankList, sets totalRankCount, and reads the promotion count from the first MatchTitle. The doc comment has to spell out that list1 holds MatchTitle items and list2 holds MatchRank items, because the names say nothing. I will name the parameters titleList and rankList, matching the fields, and update the comment to use them. The same kind of renaming is going on in the message database classes and MessageDetailedImage.

Giving the parameters the same names as the fields means they shadow them, so the assignments must say this.titleList = titleList and this.rankList = rankList. Otherwise a field would be assigned to itself. The promotion count line reads titleList.get(0) without a qualifier, which now means the parameter. That is fine, since the field was just set to that same object.

Callers pass arguments by position, so nothing else needs to change. The behaviour should stay the same: null lists are ignored and the old data is kept. A test should check that after setData the adapter serves the new lists and takes the promotion count from the first title.